The listener callbacks in the news feed warehouse, and in the other warehouses, name the two booleans they get from each JSON response differently from class to class: fromPagerAdapter and encounteredErrors in one, isFromCache and requestCanceled or fromCache and fromServer in others. These names do not match what the request layer actually reports, which is whether the cache was hit and whether the cached data was the same. Readers are led to the wrong meaning. Every warehouse callback should use the same, accurate names. Behaviour must not change.

In this warehouse, mClearNotificationsCallback, mLoadMoreDataCallback and mRefreshCallback each implement CustomJsonRequest.JsonRequestListener.onResponse. The load-more and refresh callbacks pass the two booleans unchanged into appendData or replaceData, next to mNewsFeedList, the "actions" key, mBuilder and mAdBoard. The clear-notifications callback ignores them and calls refreshData. The names fromPagerAdapter and encounteredErrors suggest a pager origin and an error state, but the values are probably the cache-hit and cache-same indicators from the request layer. Sibling warehouses use yet other names, such as fromServer, which could be read as the opposite of what is meant.

I'll rename the parameters to cacheHit and cacheSameFlag in all three callbacks and keep the argument order into appendData and replaceData as it is. Only the names change, so the values reaching the base-class methods are the same as before. I'm renaming instead of adding comments at each call site because the misleading names are the real problem, and comments would drift out of sync. The same rename has to happen in NotificationWarehouse, MessageBoxWarehouse, BlockedUsersWarehouse, FavoritePhotosWarehouse and any other listener implementation. The interface declaration and the appendData/replaceData parameters probably need the same names too, and I still need to check them.

There is no logic to test beyond confirming that the project compiles and that the existing refresh, load-more and clear-notification behaviour is unchanged. A test could pin down that a cache-hit refresh still reaches replaceData with both flags passed through in the same order.